The report generators call context.getString with raw integer resource IDs, for example the landlord report type check and the gas engineer confirmation notice. These numbers are unreadable, and they break silently when resources are regenerated. The calls should use named R resource references instead, so they resolve correctly and are clear to readers.

In CertificateReportGenerator, two lookups use bare integers. One is the comparison of jobData.reportType against the landlord report type string, which decides whether hasCoSmokeFields is set. The other is the notice text drawn by statusText. Hard-coded IDs like these only hold as long as the generated R values never shift. If a resource is added or removed, the same number can point to a different string, or to nothing at all. The landlord comparison would then quietly fail, and unless an appliance has alarm data, the CO and smoke columns would drop off the certificate without any error.

I'll import com.zenmelor.sprintmobile.R and use R.string.CP12_report_type_landlord and R.string.reports_confirm_gas_engineer. A symbolic reference is checked at compile time, which a constant copied into a local field is not. The same notice ID appears in the other report classes, and other IDs appear in the activities, so those need the same change. A test should confirm that a landlord-type job still turns on the CO and smoke fields, and that the notice text renders as expected.